This service, like several other classes, calls null-check, equality and comparison helpers through a package path and one-letter method names (`Intrinsics.a`, `.d`, `.g`) whose meaning is unclear. It also imports the refresh layout from an older SmartRefresh package. The result is hard to read and doesn't line up with the standard Kotlin runtime or the current SmartRefresh library. The service should build against those libraries under their normal names, with no change in behaviour:

- INIT-only handling of intents
- process-name trimming
- the crash-upload process decision
- the default refresh-layout setup

Today `onHandleIntent` acts only when the intent is non-null and its action equals the INIT string, compared with `Intrinsics.a`. It then reads `/proc/<pid>/cmdline` and null-checks the line with `Intrinsics.d`. Next it trims leading and trailing characters at or below 32 in a two-ended loop, using `Intrinsics.g` for the character comparison. Finally it sets `setUploadProcess` to true when the name is null or equals the package name. Every helper comes from `k.r.c`, and `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. None of these names says what it does, and they don't match the libraries the project is meant to depend on.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use its named methods: `areEqual`, `checkNotNullExpressionValue` and `compare`. I'll also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. I could rewrite the calls with plain Java equivalents, such as a null-safe equals or a direct char comparison. I prefer mapping to the runtime's own methods, because the other classes are getting the same one-for-one swap and it keeps the semantics identical call by call. `areEqual` is null-safe, which matters because `getAction()` can return null. `compare` gives the same sign as the old comparison, so the `<= 0` blank test keeps its meaning. The `@Metadata` annotation stays on the class while its `k.Metadata` import goes, so I still need to check how that annotation resolves.

Beyond this file, every class that refers to the old helper package has to move together. That includes the binding return types and lifecycle observers in the other screens, plus any other user of the refresh layout. The build dependencies for the Kotlin runtime and the newer SmartRefresh artifact probably need checking too. I also need to confirm that `setDefaultRefreshInitializer` and the other static defaults keep the same signatures in the new package.

A test should pin down four things:
- Non-INIT and null intents are ignored.
- " ab\0" trims to "ab", and an all-blank line trims to "".
- Upload is enabled when the trimmed name equals the package name or can't be read, and disabled for any other process name.
- A null line from `readLine` still fails at the null check rather than later.